Deep links and shared links that point at a live room, such as "/Live/liveShow", currently lead nowhere because the live-room screen has no route path. Opening such a link should land in the right live room. The broadcast, short-video and mall detail screens have the same gap.

Today NewLiveActivity is reached only by explicit intents. In its setup it reads the string extra "liveRoomId" and passes it to getP().playAlive. Nothing registers it under a router path, so a link naming "/Live/liveShow" cannot be resolved to it. The fix is to give it @Route(path = "/Live/liveShow"). Because the build runs no annotation processor, the Live group table has to be written by hand to list this path next to "/Live/BeginTolive". The Video and Mall screens get their own routes and group tables in the same way.

The route does not deliver a room id. It hands over the whole room as a serializable "data" extra holding a LiveBean. So when "liveRoomId" is null, I fall back to that bean's getRoom(). I keep the old extra as the first choice so that existing explicit callers behave as before. I check instanceof so that a missing extra, or a "data" extra of another type, leaves the id null rather than throwing. If both extras are absent, playAlive still receives null, as it does today. A test should cover both cases: a LiveBean passed as "data" with no id starts that room, and an explicit "liveRoomId" still wins over "data".